The DSE flow controller activity no longer builds against the current preload-choice helper and notification service APIs. Those APIs have been renamed, other callers such as the install query task and the app choices manager already use the new names, but this activity still calls the old eligibility, per-selector completion, selector status, bundle conversion and notification start/stop methods. It should be brought in line with the current APIs without any change in behaviour. Routing between the browser, search engine and education screens, the early exit and the persistent-notification handling must stay exactly as they are.

The activity calls into PreloadChoiceHelper at several decision points. One is the early exit when no wizard eligibility check is needed. Another is the cancel handling after the setup-wizard next action. Others are the routing after cancel from the search screen and after education, which picks browser (sub-activity 5) first and then search engine (sub-activity 1), and the step after a browser choice. It also uses the helper when converting the query result's browser and search engine choices into bundles. Separately, handlePersistentNotificationForBrowserAndSearchEngine starts or stops the persistent notification through NotificationHelperService. Each of these uses a method name the helper and service no longer expose: isDeviceEligible, isBrowserSelectionDone, isSearchEngineSelectionDone, getSelectorStatus, toChoiceBundle, startNotification and stopNotification.

The cause is a rename on the helper side that this file has not followed. InstallQueryTask already calls PreloadChoiceHelper.isDseSelectionComplete and buildPersistableChoices. AppChoicesManager now calls PreloadChoiceHelper.getSetupCompletionState with the same (context, int, boolean) shape that getSelectorStatus had here. The QueryResult fields this activity reads (appChoicesQueryResult, appChoicesBrowser, appChoicesQuerySearchEngine) already match the names InstallQueryTask now builds, so that part needs no change. I'll map each old call to its new name: isDseSelectionComplete, isBrowserComplete, isSearchEngineComplete, getSetupCompletionState and parseChoicesBundle, plus startService and stopService on NotificationHelperService. The arguments stay as they are: the literal 2 with the in-wizard flag, 4 and false for the status query, and 2 and 1 for the bundle types.

I could add thin forwarding wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same checks, and other callers have already moved, so renaming the call sites directly is cleaner. The conditions, negations and the RESULT_OK and RESULT_CANCELED handling stay identical. Only the callee names change.

One thing worries me. isDseSelectionComplete now takes the place of an eligibility check, while the surrounding comments and the log line "Stop notification because device is ineligible" still talk about eligibility. The new name reads like a different question, and I can't tell from the name alone whether it returns the same value. The other call sites treat it as the eligibility signal, since InstallQueryTask stores it in eligibleDevice, so I'll assume the meaning is the same. I still need to check its implementation. If the polarity differed, the negated checks here would flip the early exit and the cancel path. Likewise, startService and stopService should still post and cancel the persistent notification. I'll confirm they do rather than, say, only managing a service's lifetime.

Edge cases are mainly about keeping behaviour. The status comparison against 1 must stay exactly as it is, so the notification stays up until every selector reports 1. The phase update on first-party return only runs when FeatureFlags.isFirstPartyReturnEnabled() is true and SearchSelectorPrefs.getPhase returns 1, and that stays tied to the ineligible branch. The bundle conversion still runs only when browserChoice is true and the SDK is at least TIRAMISU. The legacy branch, used when the browser selector flag is off, keeps its double check of isSearchProviderSelected and only swaps the notification method names.

For tests, the first goal is that the module compiles against the renamed APIs. Beyond that, I want routing tests that stub the helper. Education should go to 5 when the browser choice isn't complete, to 1 when only the search engine is open, and leave with 2 when both are done. A cancel from search should return to browser or education. Notification handling should start the service when the completion state isn't 1 outside the wizard, and stop it when the state is 1, inside the wizard, or on an ineligible device.